Each time the advertising-ID job is scheduled, it enqueues the same cached request object, so every run reuses the work ID from the first time the job was scheduled. Each scheduling should enqueue a request with a new work ID, so that REPLACE scheduling behaves predictably.

Right now the companion keeps a `request: OneTimeWorkRequest?` field. As its comment says, it is built once and reused for the whole process lifetime. `scheduleJob` calls `getJob()`, which probably returns the cached request if there is one. That means every `beginUniqueWork(TAG, ExistingWorkPolicy.REPLACE, ...)` call passes the same request object with the same work ID. REPLACE is meant to cancel the pending or backing-off run and start a new one. Reusing the same ID for the new run is confusing at best and could clash with the record of the run being cancelled.

The smallest fix is to set `request = null` at the start of `scheduleJob`, before `getJob()` runs. That way a fresh request, with a new ID, gets built every time. I keep the field rather than deleting it, because `getJob()` and possibly other callers may still read the cached value between schedule calls. That still needs a look. The field's comment needs updating to match. A test should schedule twice and check that the two enqueued requests have different IDs, with only the latest one still active under the unique name.